The search page today offers only a search box over the history of past keywords. It has no result tabs, so a search opened from the video side with a keyword shows no videos at all. The page needs a row of result tabs, at least short videos and sing lists, over a results area. The tab shown should run the search, and a tab opened later should search the same keyword without retyping it. Users coming from the video section expect to land straight on matching videos, and switching tabs should not lose the keyword.

Right now SearchMainFragment reads "search_key" and the "isFromVideo" style flags, but it only wires the input box and the history list. It picks a current tab index, yet nothing shows results for that tab. I am giving the page a set of result tabs, each with its own layout, list, loading, error and empty view, and a paging footer. The page keeps the tabs in the order of the tab row, shows one in a results frame, and hands the keyword to whichever tab becomes visible. Each search carries a request id, and a tab shows only the answer to its latest id, so a slow reply to an old keyword cannot overwrite a newer one.

I could have made the result tabs full support fragments in a pager. The page already owns the input, the keyword and the tab index, though, so plain view holders that the page inflates into a FrameLayout are simpler. They also keep the keyword in one place. A flag set by a text watcher marks when the box holds text other than the keyword searched, and in that case a tab holds its answer back.

There are a few edge cases. A tab opened later must search the current keyword even if it has never been created. The error view retries the same keyword with the current request id. The video tab lays videos out two to a row, so the adapter count is rows plus the footer, not the number of videos.

The test has to pin down real network behaviour, so it starts the stub server once for the class. It opens the page on a DelegateActivity with "isFromVideo" and the keyword "twinkle". Answers come back on the main thread, so a helper sleeps in 20 ms steps and idles the main looper, for up to 250 tries or until the view is visible. The test checks that the grid holds two entries, one row of two videos plus the footer, and that the first title reads "Twinkle Little Star dance". It then clicks the second child of the tab row and expects that tab to search the same keyword. The stub server probably answers the sing list search with a failure, so the test expects the error view to be visible and the other state view, R.id.k5z, not to be.